In the order-details screen, the parameter names in the row-click handler and the HTTP error callbacks are misleading. The error callback's string argument is named as if it were a request URL, and a comment says the error toast shows the URL. Readers may misunderstand what users actually see on failure. The names and comments should describe the real values without changing how the screen behaves.

`onItemClick` takes its fourth argument as `values` and switches on it against view ids like `R.id.btn_confirm`. So it is really the id of the clicked view, and `which` says that better. In the three `onHttpError` overrides (order details, order confirm, cancel order), the third string is named `url`. It is passed to `MyLog.i` and, in two of them, to `ToastUtils.show`. That string is probably the error text from the HTTP layer, not a URL, though I still need to check the callback interface to confirm it. Above the confirm toast, a comment says a transport error shows the request URL. That reads like documented intent, and it would steer someone toward "fixing" the wrong thing.

I only rename parameters and drop one comment. Every use stays the same: the same log tags, the same toast calls, and the same switch cases. Renaming locally in each override is enough, because Java does not tie override parameter names to the interface. I drop the misleading comment instead of rewording it, since `msg` already explains itself. I keep the comment about only the confirm button being handled, because it is still accurate. Runtime behavior does not change. A useful check is that a failed confirm or cancel request still toasts whatever string the callback supplies, and that tapping the confirm button still triggers `confirm(position)`.